During the shot-stage dialogue, the character face drawn beside the text box does not match the line being shown. It seems to follow the selected menu option instead of the current dialogue line. Each line should show the face belonging to its own speaker.

In this branch of the render method, the text box is drawn for `scenarioText[textIndices[shotStage]]`. The code then checks `answerChars[shotStage]` against '@' and skips the face when there is no speaker. All of that is keyed by `shotStage`. The `drawRegion` call is the exception. It picks the face column from `answerChars[2 * selectedOption + selectedSub]`, an index built from menu selection state that has nothing to do with the current stage. So the portrait follows whatever option was last chosen, and it can even read a different slot than the one the '@' guard just checked.

The fix is to index `answerChars` by `shotStage` in the source-x computation, which keeps the '@' check and the drawn face consistent. The offset stays `(char - 65) * faceHeight`, so 'A' maps to the first face. A test should walk through each shot stage and check two things: the face region matches `answerChars[shotStage]`, and stages marked '@' draw no face.